The QQ login user-info callback still talks to the application object through the old `handler` field and `saveUser` method. The application's API now uses other names for these. The listener needs to go through the current API so that the login flow compiles and keeps storing the user and posting UI messages.

UserInfoListener does two things here. On the error path it posts a what=111 message carrying the dialog. On success it sets the openId on the user, persists the user through `helper.app.saveUser`, and posts a what=111 message with the user, views and dialog. It then starts AvatarLoadThread. The application's handler is now exposed as `messageHandler`, and user persistence goes through `saveUserInfo`. The same renames are being made in the QQ/QZone share listeners, QqLoginListener, AvatarLoadThread and UserInfoTask, so I'm only switching to those names.

The message codes, payload shapes and the order stay exactly as they are: save, then send, then start the thread. Whether `saveUserInfo` behaves the same as the old `saveUser` still needs a look in the application class. That matters most when openId is empty on toggleLogin's reset path. A test should confirm that a successful callback persists the user and posts exactly one what=111 message with the four-element array.